When the speech recognizer stops listening on its own, or the 60-second recording limit runs out, the voice recorder leaves things behind. The screen wake lock stays held, the input button stays pressed, and the wave animation keeps running. On timeout, a Nuance recording is also never stopped. Releasing the button or hitting the limit should always return the recorder to a clean idle state, so the device can sleep and the UI stops looking like it is still recording.

Today, ACTION_UP has an early-return branch for mandarin or en_us when `speechRecognition_sf` exists but is no longer listening. That branch only cancels the countdown timer and hides the view. The normal release path probably does more cleanup, but because this branch returns early, none of it runs: the wake lock stays held, `v` stays pressed, and `onGesturesListener` never gets `cancelWaveAnimation`. The timer's `onFinish` has a related gap. It sets the view to GONE so a later release is ignored, and it stops SF listening, but it never releases the wake lock. It also never stops `speechRecognition_n`, so a Nuance session keeps recording after the limit.

I'll make the early branch do the same teardown itself: release the wake lock if `isHeld()`, clear the pressed state, and cancel the wave when a listener is present. I'm not restructuring it to fall through to the normal path, because that path would try to stop a recognizer that has already stopped. In `onFinish` I'll release the held wake lock and add a `stopRecording` call on `speechRecognition_n`, using the same callback-and-null guard as the SF call. The `isHeld()` check matters because `onFinish` may have released the lock before a late ACTION_UP arrives, and releasing it twice would throw. Tests should check that after a timeout, or after an SF stop followed by release, the wake lock is not held and the button is not pressed. Because the SF engine is shared across the process, test setup should stop any speech an earlier test left running.